The reader activity's public methods have short, meaningless names like S1, W0, R0, E0, w0 and N0. This makes callers in ReaderController and elsewhere hard to read and review. They should be renamed to names that describe what they do, with every call site updated and no change in behavior.

ReaderController calls three of these methods on LiteReaderActivity. S1() answers whether a page is currently shown. W0() returns the chapter index that the chapter-title lookup passes to model.getChapterTitle. R0() returns the current PageItem, whose startCursor gives the current position. Nobody can tell this from the names, so I'm renaming them to isPageShown, getCurrentChapterIndex and getCurrentPage. I'm renaming the methods themselves rather than wrapping them with descriptive aliases, because aliases would leave two names for one thing.

Other callers also have to change. ReaderManager uses W0. CatalogScrollListener uses E0, which becomes getCurrentBookInfo and still returns a ReadProgress. LiteReaderStartTask calls w0 and N0, which become hideMenus and runDelayed. The 500 delay stays, and its comment still uses the old names, so I should update it too. Any other callers still need a search. Since this is a pure rename, compiling the project is the main check. The existing reader tests should then pass unchanged for chapter title, page-shown state and start cursor.